The assign-employees info tooltip in the complete add/edit project screen is built and shown through helpers with unclear names: a `BalloonFactory` instance and a call like `i1_2.n(...)`. Other screens use the same pattern. I want the tooltip shown through readable, standard calls, with the shared tooltip factory used the same way everywhere. It should look and behave exactly as it does now.

Right now the fragment makes its own `BalloonFactory()` and builds a lazy `balloon` from `requireContext()`, `viewLifecycleOwner` and `R.string.balloon_assign_employees_info_description`. When the info icon on `assignEmployeesToggle` is tapped, it calls `i1_2.n(assignEmployeesToggle, balloon, -160)` through an import from `com.google.protobuf`. That helper's name says nothing about what it does, and it sits under an unrelated package. Judging by the arguments, it anchors the balloon below the toggle with a -160 offset. The Balloon library already provides `showAlignBottom` as an extension on the anchor view. Calling `assignEmployeesToggle.showAlignBottom(balloon, -160)` states that intent directly, and I pass the same -160 offset. I'm assuming `showAlignBottom` places the balloon exactly where the helper did; that is worth checking.

For creation, I switch to the shared `TooltipFactory` from `app.camera`, referenced as an object rather than constructed, and call `createTooltip` with the same three arguments. The balloon stays lazy because the context and lifecycle owner are only available once the view exists, and the first tap comes after that. The head-office fragment uses the same pattern, so I update it the same way, and in `OnClockFragment` I replace the `n_2.k` call with `showAlignBottom`. Other callers still need a look. A test should confirm that tapping the info icon shows the balloon below the toggle with the description text, and that it doesn't crash before or after the view is recreated.